The upload task in the bank list fragment is hard to read. Its constructor takes parameters named _a, _s, _r and _ae. The loops that build the BRI and other-bank mutation JSON use list1, list2 and ebc as names. Someone reading the payload code cannot tell which list holds BRI entries and which holds other-bank entries without tracing the database calls. This is a readability cleanup. The request sent to the server, including field names, values and order, must stay exactly the same. Only the names should start to say what they hold.

InsertCharCapTask's constructor takes an Activity, a SessionManager, a String reference number and a NonfinancialRecord. It assigns them to activity, session, refno and record, then builds a DatabaseHelper and ServiceUrls. In the background work, it reads BRI mutations and other-bank mutations by applicationId and turns each BankMutation into a JSONObject. For BRI it sets the bank field to the fixed "BRI". For other banks it sets it to the stored bank name. Both then add norek_bri, mutasi_kredit and prct_kredit. The logic is fine. The names are the problem: list1, list2 and a shared loop variable ebc hide which source is which.

I'm renaming things in place and not pulling the two loops into a helper. They differ only in the "bank" value and the array they append to, so a shared method would be tempting. But keeping the two loops keeps the fixed-"BRI" versus stored-name rule visible next to the existing comment, and it keeps the risk of changing the output at zero. The constructor parameters become hostActivity, sessionManager, refNumber and charCapRecord. These don't clash with the field names, so the assignments still need no this qualifier. The lists become briMutations and otherMutations, and the loop variable becomes mutation in both loops.

The edge cases are shadowing and field capture. No new name may hide an existing field or outer variable. If sessionManager is also a field name somewhere in scope, the constructor parameter wins inside the constructor, and that is the behaviour I intend. The comment about reading mutations by applicationId rather than refno still holds, because neither the lookups nor the JSON keys change. The same kind of naming cleanup belongs in sibling fragments, where a DatabaseHelper field named appPrefs is misleading and should be called dbHelper.

A test should build the request JSON from a database seeded with one BRI and one other-bank mutation. It should check that the BRI entry carries "BRI", the other carries its bank name, and all three numeric and account fields match the records, the same as before the rename.